The transceiver class keeps its GATT client in a public field and constructor parameter named `manager`. The name is misleading: the object is a `GattClient`, not a device manager, and the class also deals with `BleDeviceManager` elsewhere, so readers of the write, chunked-write, MTU and notification paths have to check the type to know what `manager` is. The field and parameters should be named for what they hold, with no change to behaviour, so the BLE code is easier to read and maintain.

Right now `BleTransceiver` stores the `GattClient` passed to its constructor in `public final GattClient manager`, and `getInstance` takes a parameter of the same name and passes it through. Every place that talks to the device casts that field to `GattClientImpl`: `writeCharacteristic` in the single write path, `writeChunked` with a chunk size of 244 in the batch path, `setCallback`, `prepareDevice` and the `callbacks` map in the MTU request, and `setNotification` when enabling notifications. Nothing is wrong with the logic; the problem is only the name, which suggests a manager object in a class that also references `BleDeviceManager`.

I am renaming the field, the constructor parameter and the `getInstance` parameter to `gattClient`, and updating each use site to match. I am keeping the casts to `GattClientImpl` as they are rather than changing the field type to the implementation class, because that would alter the public constructor and factory signatures and is a separate decision from a rename. Likewise the repeated service and characteristic UUID strings and the lazy singleton stay untouched; pulling them into constants or reworking the initialisation would widen the change beyond its purpose.

The main risk is that `manager` is a public field, so any other class reading `transceiver.manager` will stop compiling. I need to search the project for such accesses before finishing; if there are any, they have to be renamed at the same time. Callers of the constructor and `getInstance` pass the argument positionally, so they are unaffected. Reflection or serialization that relies on the field name would also break silently, so it is worth checking for that too, though it is probably not used here.

Since behaviour should be identical, the existing tests for writing, chunked writing, MTU negotiation and notification setup should pass unchanged. The useful check is a clean build of the whole project, which pins down that no external reference to the old field name remains, plus a quick test that an instance built via `getInstance` exposes the same client object through `gattClient` that was passed in.